Several health-record fragments keep boolean fields whose names misstate their contents. In the diet-nutrition fragment, a field called networkAvailable actually holds the login state, and a field called pendingRefresh actually holds the user-visible hint. Sibling fragments have the same problem: a cache or "more data" flag really holds visibility, and the parent record screen has "enabled" flags that are really visibility. The comments have to apologise for the names. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the diet-nutrition fragment sets networkAvailable from LoginChecker.isLoggedIn() in both the loading path and onResume. When that is false, the loading path dismisses the dialog and ends the refresh, and onResume resets firstLoad to true. A separate networkConnected field already exists, so the name networkAvailable invites confusion. The Javadoc even has to say it is not a network check. Likewise, updateState only copies getUserVisibleHint() into pendingRefresh. The "false" result branch then calls it and tests pendingRefresh inside an empty if-block. Nothing is pending and nothing is refreshed. The name hides that this is simply "is this tab visible".

I'll rename the fields and leave the logic alone. networkAvailable becomes loggedIn, pendingRefresh becomes visibleToUser, and updateState becomes updateVisibleToUser. The Javadoc becomes a note that the field is assigned only in updateVisibleToUser, and the "not a network check" comment goes away. I could delete the empty if (visibleToUser) block or the helper entirely, but that is a behaviour-adjacent cleanup. Keeping this a pure rename makes it easy to review. The same vocabulary should go across the siblings so readers see one concept. FragmentHemodialysisCheckup renames hasCachedData, FragmentHemodialysisDietNutrition renames cacheEmpty, and FragmentHealthCheckup renames hasMoreData along with their helpers. FragmentHealthRecord's *Enabled flags become *Visible, and its comment mentioning o() becomes getUserVisibleHint().

Since these are private fields, nothing outside each class should break. I should still grep for every old identifier afterwards so that no stale reference or comment survives. No test should change. One worth pinning down is that a not-logged-in resume still resets firstLoad and a not-logged-in load still dismisses the dialog without building a request.